The click listeners in the view-binding classes have numbered, interchangeable names: ImagePreviewClickListener through ImagePreviewClickListener5, and similar sets in the main, slow-mo, slow-mo list and final-share screens. From the name alone you cannot tell which button a listener serves. That makes the wiring hard to read and easy to get wrong when buttons are added, removed or reordered. Each listener should be named after the view it is attached to (back, WhatsApp, Instagram, Facebook, more, and so on). Click behaviour must stay exactly the same.

In the image preview binding, five views get a listener each: ivBack, ivWhatsApp, ivInstaGram, ivFaceBook and ivMore. The listeners are called ImagePreviewClickListener, then ImagePreviewClickListener2 to 5. All of them are built with the binding and the activity. Because every view routes to the single onViewClicked handler, the only thing that tells the listeners apart is their name, and a number tells the reader nothing. Renaming is cheaper than merging them. It leaves the binding's field assignments, the stored view references used to detach listeners in unbind, and the rlAds lookup exactly as they are.

I'll give each listener class its own file, named for the view it serves, for example ImagePreviewBackClickListener and ImagePreviewMoreClickListener. Each class extends DebouncingOnClickListener, keeps the binding target and the activity as final fields, and in doClick passes the view to activity.onViewClicked. That matches what the numbered classes probably do, so behaviour should not change. The old numbered classes probably need to go in the same change, and it still needs a look that nothing else refers to them. The same renaming goes through MainActivity_ViewBinding (camera, my videos, my slophies), VideoSlowMoActivity_ViewBinding (play/pause, cancel, share, edit), SlowMoListActivity_ViewBinding (back, select all, delete) and FinalShareVideoActivity_ViewBinding (back, home and the rest). Only constructor calls change in those files.

The easy mistake here is giving a listener the wrong view's name. A test should click each bound view and check that onViewClicked gets that same view. It should also check that a second tap inside the debounce window is dropped. Finally, it should check that unbind still detaches the listeners through the stored view fields.